The shared holder that the launcher's app popup reads its label, anchor bounds and maximum width from is called AppInfo. That name reads like data about an installed app rather than the popup's state, which confuses anyone following the tile and popup callbacks. Give it a name that says what it holds.

Today the home body remembers one AppInfo per composition and passes it into AppList, AppItem and AppPopupMenu. It also hands it to the tile callbacks. In CapturedCallback, code 17 records a tile's placement bounds in AppInfo.bounds under the app id. That map is where the popup later looks for its anchor. The class holds popup state (label, bounds, maxWidth), not app info. The name also sits uncomfortably near OpenAppInfo and the "app info" popup item. I am renaming the type to AppPopupState and leaving the field and parameter name appInfo alone, so the constructors and call sites keep their shape and the change stays a type swap, apart from one spacing offset in AppListComposables moving from side.width to side.offsetX.

In CapturedCallback the import, the field type, the constructor parameter and the header comment all move to AppPopupState. The same type change has to happen in CapturedAction, TripleCaptureAction, ComposableRestarter's casts, the AppListComposables signatures and ScreenBoxContent's remembered holder. Any leftover reference to AppInfo probably fails the build, so compiling is the main check. A test should still confirm that code 17 stores the bounds under the app id and skips writing bounds that have not changed.